The data-binding mapper's tag-key table still lists a group of video training layouts that the mapper no longer builds bindings for. These are the one-day, one-film and details layouts, the details sections, the challenge header and divider, the single challenge and video rows, and the finish screen. A tag from one of these layouts can still resolve to a layout id even though no binding is created for it. The table should list only layouts the mapper actually handles, so that tag lookups and binding creation agree. The surviving neighbouring video layouts must keep resolving exactly as they do today.

Today the static block fills `sKeys` with one entry per layout. Each key is the literal tag text, such as "layout/video_training_details_fragment_0", and it maps to the matching `net.evledex.R.layout` id. This table is the reverse direction of the mapper: it turns a root tag back into a layout id. The switch in `getDataBinder` does the forward work. It checks the same tag string inside each numbered case and constructs the `...BindingImpl`.

The video training details area is being reworked. The Kotlin item binding for the details list now maps `TrainingVideoDetailsSectionUiModel` by class to `BR.uiModel` instead of `BR.item`. The switch cases that created bindings for `video_one_film_training_details_cta` (258), the challenge details header (261), the challenge divider (262), and the details description, equipment, exercise duration and fragment layouts (266 to 269) are going away. The case for `add_one_day_video_training` (18) is going away too. The other layouts in this group are leaving the generated path with them: the details header and section layouts, the finish fragment, and the three single challenge and single video layouts. If `sKeys` keeps their keys, a tag lookup still answers with a real layout id for a layout whose binding this mapper will not construct. So the key table has to drop the same set.

I am removing the entries rather than leaving them in place or pointing them somewhere else. The comment above the `desctiption` key gives the rule: the key text must repeat the resource name letter for letter, or the key silently matches no tag. A stale key is the mirror image of that bug, and it is just as silent. The internal id constants and `INTERNAL_LAYOUT_ID_LOOKUP` entries for these layouts are handled elsewhere in the mapper, under a "video details:" grouping. I am leaving that to its own edit rather than folding it into this table. I will still check that the lookup and the switch stay consistent with what `sKeys` now claims.

The main risk is the names. Several layouts that stay share long prefixes with ones that go, and each of them must remain:
- `video_training_details_cta` against `video_one_film_training_details_cta`
- `video_training_details_full_description_layout` against `video_training_details_description_layout`
- `video_training_details_multiday_fragment` against `video_training_details_fragment`
- `video_training_challenge_day_details_fragment` and `video_training_challenge_finish_fragment` against the challenge header and divider
- `video_training_item`, `video_training_list_item` and `video_trainings_fragment`

The misspelled `video_training_desctiption_bottom_fragment` key also stays exactly as it is, along with its comment. The entries next to `add_one_day_video_training` stay as well: `add_multi_day_video_training_fragment` and `age_update_fragment`.

Other places probably need a look too. These include the binding implementation classes for the dropped layouts, any `BR.item` variables the section layout XML used to declare, and the remaining `.map` calls in the item-binding helper. The `me.tatarka.bindingcollectionadapter2.map` import goes away there, so every call has to use the class-based overload.

A test should check a few things through the mapper's tag-to-id method. Each removed tag should no longer resolve to a layout id; the missing case probably comes back as 0. Every surviving video tag, especially the near-name ones above, should still return its own `R.layout` id. Each surviving tag should also produce its binding through `getDataBinder`. Last, no key in `sKeys` should name a layout for which `getDataBinder` has no case, so the two directions cannot drift apart again.